When a visit, collection or the third status flag is marked for a client across the whole route (route 0), every matching ORDRUT row ends up with the same fcOrdSwVis string, copied from one row that was read. Any flags that differed between rows, for other days or other entries of the same client and DE, are lost. In MarcaCobro the last row processed overwrites all the others. Marking one flag should only change that flag on each matching row and leave each row's other flags as they were, so the route's visit state stays correct.

Today each marking method reads a row's fcOrdSwVis, copies it into a StringBuilder, sets one character (position 0 for the visit mark, position 1 for the collection mark, position 2 for the third flag), and writes the whole string back with "SET fcOrdSwVis = ?". When iRuta is 0 the WHERE clause matches every row for the client and DE, and for the dated variants also fcOrdDiaSem. So one row's full string is stamped onto all of them. In MarcaCobro and its dated counterpart the update runs inside the read loop, so every pass rewrites all matching rows and whichever row is read last decides the final string for everyone.

The root cause is that the update carries a complete string when only one character is meant to change. The code offers an obvious alternative: go back to the existing cursor loop and issue a separate update keyed to each row, using that row's own string. That needs a reliable per-row key, and the route-0 branches deliberately reach every matching row. It would also turn one statement into many. I would rather let SQLite splice the single character into each row's current value. For position 0 that is substr(?, 1, 1) joined to substr(fcOrdSwVis, 2). For position 1 it is substr(fcOrdSwVis, 1, 1), then substr(?, 2, 1), then substr(fcOrdSwVis, 3). For position 2 it is substr(fcOrdSwVis, 1, 2), then substr(?, 3, 1), then substr(fcOrdSwVis, 4). SQLite's substr is 1-based, so the Java index n maps to n+1.

This keeps the Java side as it is. strNew is still built the same way and still bound as the first parameter. Only the character at the target position is read from it now. The parameter order for fcOrdFecha and the client stays the same, and fiOrdAge is still formatted into the query. The non-route-0 branches stay as they are, since they probably target a single row already; I should confirm that before leaving them.

Edge cases worth thinking through: if a row's fcOrdSwVis is NULL, the concatenation yields NULL in SQLite, whereas the Java side throws on a null string read from the cursor. If a row's string is shorter than the target position, the prefix substr returns fewer characters and the flag lands at the wrong position. Both are probably rare, since the flags look fixed-width ("0000100000"), but the shape of the stored data needs a look. In the position-1 methods the value written still comes from the condition evaluated on the current row, and every pass still applies it to all matching rows. So the last row read still decides position 1 across them. What changes is that the other positions now survive.

Nothing outside these queries should need to change. The comments that describe the old "last row wins" and "string from the first row" behaviour do need rewriting to say that each row keeps its own flags with the one position set.

A test should insert two ORDRUT rows for the same client and DE, and where relevant the same day, with different fcOrdSwVis values. It should then call each marking method with iRuta 0 and check that each row has the target character set while every other character matches what that row had before. For the dated variants it should also check that fcOrdFecha and fiOrdAge are written. For MarcaCobro it should check that the positions other than 1 stay distinct per row after the loop.